The ZbPassport tests repeat the same passport start-up in two places. Both the password-login test and the cookie-merging test contain an identical block that calls initApp with a listener and then waits. Anyone changing how the tests start the passport has to edit both copies and keep them in sync. I want that setup written once and shared, with no change to what either test checks.

Right now initThenPasswordLoginGivesTheAuthorizationCode calls ZbPassport.initApp with an anonymous ZbInitListener and then calls await(0). The listener stores the signature key in result[0] on success, or "failed " plus the error code on failure. The cookie test, which first sets up a handler that returns a ROUTE cookie, repeats that same listener and wait word for word. The duplication is the only problem; the behaviour of the two tests is fine.

I'll move the initApp call and the await(0) into a private helper inside the test class. Its comment will say that result[0] holds the signature key, or the failure text. Both tests will call it in place of their inline copies. The helper leaves the assertions, and the setSignatureKey call that follows in the login test, inside each test, so each test keeps its own checks. The handler for the cookie test still has to be registered before the helper runs, and the helper must keep result[0] as the shared slot. No new test is needed, because both existing tests still exercise the same path through the helper.